SwitchTask reads more awkwardly than it needs to. The constructor takes parameters named obj and b, so a reader cannot tell which one becomes kind and which becomes payload without reading the body. Some locals are declared and never used, such as the separator strings in the file-URL and jar-URL branches. Others exist only to be returned or passed on once. The class should read plainly, with behavior unchanged, so that later work on its cases is easier to review. This is part of a wider readability pass across the codebase.

The constructor assigns b to kind and obj to payload. The names hide that mapping, so I want the parameters named after the fields they fill. The argument order stays as it is, payload first and kind second, so callers are unaffected. In the branch that resolves a classpath root from a "file" URL, a local separator is read from FilePath.SEPARATOR and never used. The same happens in the "jar:file:" branch, which computes the jar path with substring(4, entrySeparator). That branch also puts ClasspathResources.ROOT into a rootPath local just to build the MatchResult. In the offset case, offsetCache.cachedValue goes into a local that is returned on the next line.

I am only tidying here, not restructuring. Inlining the single-use locals and dropping the dead ones is the smallest move that keeps the control flow readable. Removing the separator locals changes nothing only if reading FilePath.SEPARATOR has no side effect. It is probably a plain static constant, but I should confirm that. I will leave offsetValue in the offset case alone for now, even though it looks unused too, and keep the pass narrow.

Nothing else has to change because of this, since the constructor signature is the same apart from names. The sibling files are getting the same kind of cleanup. Tests should confirm that behavior does not move. A "file:" URL should still give a root, and a non-file protocol should give null. A "jar:file:...!/entry" spec should still open a ZipStore rooted at ClasspathResources.ROOT. The offset case should return the cached value for a valid packed offset and null for the sentinel or NaN.